After a client cancels a booking, two things look wrong. The canceled appointment screen can still show the confirmation prompt, and in the appointments history the canceled visit shows a payment-status icon as if payment was declined, though nothing was ever charged. The declined icon should mean only a failed payment. Separately, a promoted artist's subtitle repeats service categories and should name each one once.

ClientBookTest's cancel scenario already checks that the page reads "Canceled", that btn_cancel is hidden and that no upcoming appointments remain. It says nothing about appt_confirmation_container or about how the visit looks in the history list. The history row probably picks its payment-status icon from appointment state in a way that treats any unpaid, non-successful visit as declined. I want a canceled visit that was never paid to carry no icon at all, so declined keeps meaning "a payment failed". I also want the confirmation container gone for a canceled appointment, since there is nothing left for the client to confirm. The rendering code for both still needs a look.

The test should open ClientMainActivity, select TAB_APPOINTMENTS, then the third tab of tabs_appointments (the history tab). It should find the "Canceled" row and assert that iv_appointment_item_payment_status beside it has a null drawable. In SalonArtistServicesFormatter, the deduplication by parent id compares the `added` collection against getParentId() directly. That probably boxes to a different wrapper type than the stored ids, so contains never matches and names repeat. Casting to long makes the lookup match. BrowseJobsTest should pin the subtitle to "Hair, Nails".